The edition form repository casts incoming request models to nullable schedule types. A null model slips past the cast and is then passed to the schedule API call, so the failure shows up later and harder to trace. Both fetching and submitting should reject a null model immediately, at the point of the cast.

Right now `fetchForm` and `submitForm` cast their argument with `as EditionFormScheduleGetRequestModel?` and `as EditionFormSchedulePostRequestModel?`. Any other request type throws, but a null gets through. In `submitForm` it then reaches `scheduleApi.submitAppointment`, and only after `postResults()` has already been set to loading. The comment in `fetchForm` even describes the null pass-through as intended. I want the contract to be "schedule models only". Making the cast non-nullable fails fast with a cast exception and gives the API call a non-null type. I prefer that over adding a null check with an early return, because that would quietly leave the LiveData stuck in loading.

The parameter types `FormGetRequestModel` and `FormPostRequestModel` are non-null in Kotlin, so null can probably only arrive from Java callers. Those callers still need a look. The comment has to drop its null sentence. Tests should check two things: a schedule model is forwarded, and a foreign model type (and a null one passed from Java) throws before anything is enqueued.